The editor screen and the adjust panel cannot read the save events they depend on. The editor screen looks up the saved video's uri and path under names that the video-result event does not offer. The adjust panel looks up the failed-save event under a name that does not exist either. Both need to compile and work against EditorEvent without changing the event's meaning or breaking callers that already use the current names.

Right now ShowVideoResult exposes only uri and savedFilePath, both set in its constructor. SaveVideoFailed exposes its shared object only as INSTANCE. The editor screen reads the result as fileUri and filePath, and the adjust panel reads the failure as instance, so neither one resolves. I could rename the consumers, but there are probably several of them, Kotlin delegates among them, and a shared SaveVideoEvent alias for EditorEvent is going in alongside. Renaming the existing fields would break the Java callers that use uri, savedFilePath and INSTANCE.

So I keep the current names and add aliases. fileUri and filePath are final fields assigned from the same constructor arguments. instance is a static final field that points at INSTANCE, so both names refer to the same object. A test should check that fileUri equals uri and filePath equals savedFilePath, including when both are null, and that instance is the same object as INSTANCE.